The media device selection row should have its own binding type. Today it is typed as a generic "MediaDeviceSelection" binding. That name does not say it is a single row, and it does not line up with the row layout it inflates. The row's view holder, its adapter and the data binding test should all use one clear row binding name, and the app should still build.

Right now MediaDeviceSelectionViewHolder imports MediaDeviceSelectionBinding and keeps it in a public field, so the adapter can set the row view model on it. The adapter inflates R.layout.row_media_device_selection and passes the result to the holder. The row binding that sits beside it defines a single row: a checkbox, the device name text and the itemContainer root, plus a row view model. I want that type to be called MediaDeviceSelectionRowBinding. Then the name matches what it binds and can't be mixed up with a binding for the whole selection screen.

The holder only changes its import, field type and constructor parameter. The call to super(binding.getRoot()) stays the same. The adapter's onCreateViewHolder and DataBindingTest need the same type swap, or they won't compile. Whatever layout or variable settings produce the binding class name probably need a look too. The test should still inflate row_media_device_selection, run executePendingBindings, and check that itemContainer has no background.